The dependency checker class is hard to read and maintain. Several locals have meaningless or non-Java names, such as a list of rules called "objects", a "conflict_path", a "build" coordinate and a "collect" list. A private helper carries the misspelling "Lamda". There are two near-identical setters for the So dependencies. The doc comment describing afterResolve sits on the empty beforeResolve. I want the class tidied so that names say what things are, only one So setter remains, and each doc comment sits on the method it describes. The checker's behaviour must not change.

Right now getCheckRules builds a fresh list named objects holding SoRules, AARRules, JarRules and MavenRules, in that order. checkResults also collects rule output into a list called objects. In afterResolve, the output location is stored in conflict_path, which is the absolute path of "." and so the JVM working directory. The first-level paths come back from filterByFirstLevelByLamda into a variable called collect. isHasBeenAdded takes a parameter named secondNode that is really just any artifact. The coordinate-to-element map holds the result of the builder in a variable called build. None of these names is wrong for the compiler, but each one hides what the value means.

There are two structural oddities as well. The class has setMpSoDependencies, which assigns mpSoDependencies and returns this. The task that drives the checker calls setMPSoDependencies, so two setters probably do the same job under names that differ only in case. I plan to remove the setMpSoDependencies form. First I need to confirm that nothing else in the project calls it and that setMPSoDependencies really does the same assignment, because the two bodies have to match before one can be dropped.

The second oddity is the Javadoc about calling only after all set* methods, returning early when no resolved component parses to a version, and not writing conflicts.json in that case. It sits on beforeResolve, which is empty. That text describes afterResolve, so I will move the empty beforeResolve above the comment and leave the comment attached to afterResolve. This is a move of the comment only; neither method body changes.

The rest is renaming, and every rename stays inside the class or inside one method, so no caller outside the class is affected. The locals become checkRules, results, conflictPath, firstLevelPaths and coordinate. filterByFirstLevelByLamda becomes filterByFirstLevel. It is private, so its call site in afterResolve is the only place to update. I considered keeping the old private name alongside the new one as an alias, but a private method has no outside callers, so a plain rename is cleaner. The same cleanup is going on around this class. The misspelled findByGroupAndArtifaceId is being dropped from IProjectEnv and its implementations. Parameter typos in MPInitCodeTask and BaseLineComponentsShowTask are being fixed. BuildGradleReader is moving from the Gradle-internal testng Lists to Guava's Lists. MPDependenciesTask is switching to clearer local names, and it already calls setMPSoDependencies.

Edge cases matter only in that they must stay the same. filterByFirstLevel still does distinct and then the first-level filter, and its comment says it returns an empty list when no first-level list was set. isHasBeenAdded is still a plain contains check. conflicts.json is still written whether or not conflicts were found, overwriting any earlier file, and only the variable holding the path gets a new name. The afterResolve early return I leave untouched.

For tests, the main thing to pin down is that nothing in behaviour moves. getCheckRules should return four rules in the order So, AAR, Jar, Maven, and a new list on each call. A run of afterResolve with conflicts should still write conflicts.json into the working directory with the same results. The advice and paths logged for conflicting elements should still be limited to distinct first-level nodes, skipping artifacts already cached. A compile check across the project should confirm that no caller still uses setMpSoDependencies or the removed findByGroupAndArtifaceId.